A photo post made on the device that is still uploading (its picture is only local and no album has been chosen) needs to reach its detail screen intact. That path has no coverage, so a break in it would go unnoticed. Add a test that guards it.

The existing tests round-trip a fully loaded feed card through a Parcel and check that comments, the photo's like count and tag titles survive. Nothing covers the state a post is in right after the user creates it: it carries a local Bitmap, has no album, and its card type is "comment". When the post is handed to its detail screen it is parceled, so the local bitmap and the missing album both go through Post's parceling code. Whether that code handles both cleanly still needs a look. The test will show it either way.

I am adding only a test, with no production change alongside it. I use writeParcelable and readParcelable, not writeToParcel on its own, so the round trip matches how the post travels between screens, class loader lookup included. A tiny 4×4 ARGB_8888 bitmap keeps the parcel small while still exercising the bitmap path. The test leaves the album unset on purpose. It checks that the text "Our stand" and objectId 101 come back, with objectId compared as an Integer because the getter probably returns a boxed value. It recycles the parcel afterwards.